The egg rank dialog positions itself at the bottom of the screen by setting its window gravity to the bare number 80, with a comment explaining what that number means. Readers have to know or trust the magic value. The gravity should be expressed by its proper name, so the intent is self-evident and the explanatory comment can go away.

In HnEggRankDialog, the window setup sets lp.width to MATCH_PARENT and lp.height to 1.2 times the display width. It then sets lp.gravity to the literal 80, and a comment says that 80 is the value of Gravity.BOTTOM. The behaviour is correct, but the literal hides the intent. It also depends on the comment staying accurate. Using the named constant Gravity.BOTTOM says the same thing directly, so the explanatory half of the comment becomes redundant. The sentence about the height still stays, because the 1.2 factor is worth explaining.

This is a readability change only. The constant has the same value, so the dialog should still sit at the bottom with the same size. The file needs the android.view.Gravity import. A quick manual check that the dialog still opens anchored to the bottom edge is enough. Other dialogs probably use the same literal and may deserve the same treatment, but that needs a look.